The controller's config entry point uses terse parameter and local names such as fcj and ss, which makes the code hard to read next to the JSON keys it handles. It should use descriptive names, like the other controllers being tidied the same way. Behaviour, including the early return and the log message, must stay exactly the same.

Right now initCtrl takes a JSONObject called fcj. It reads "switchStatus" into a local ss, logs the whole object with a "FloatingCtrl:" prefix, and sets switchOn only when the value equals the exact string "ON". When that is false it returns and leaves the earlier strings in place. Otherwise it overwrites content, privacyPolicyUrl, userAgreementUrl and iconUrl with optString, so a missing key becomes "". I'm renaming the parameter to object, matching IntersCtrl, and ss to switchStatus so it lines up with its JSON key. The Javadoc names the parameter, so it has to change too.

This is a rename only. The log still runs before the switch check, the comparison stays case-sensitive, and every key string stays the same. The risk is typing a key by mistake, so I won't touch any quoted literal. A test can pin this down: "ON" fills all four fields, "on" or a missing key keeps the earlier values, and missing keys under "ON" give "".